In the logo editor, the sticker tool and the banner tool show each other's pictures: tapping the first sticker puts a banner on the logo, and the reverse. The save flow also misbehaves. An interstitial ad that merely finishes loading should never trigger a save, open the preview or close the editor. When the picture cannot be written to the app's folder, the user should see "Image not saved" and stay in the editor, not be sent to a preview of a file that does not exist. Both problems lose the user's work or confuse them.

The logo test currently treats the swap as correct. The colour constants carry comments saying banner_01 belongs to the sticker tool's list and sticker_01 to the banner tool's list. The flow test then waits for the banner colour after tapping the first sticker item, and for the sticker colour at (160, 160) after tapping the first banner item. Once the tools are pointed at their own assets, those expectations have to flip: the sticker tap should give stickerColor, the banner tap bannerColor, and the comments should simply name the asset. The asset wiring itself sits elsewhere and still needs a look.

On saving, GraffitiEditActivity's SaveImageTask returns a non-null String from saveBitmapToFile, and onPostExecute starts PreviewActivity with that path unconditionally. A failed write therefore still ends in the preview. The comment beside the interstitial check also says the save runs from onAdLoaded, but the intent is that it runs from onAdClosed, after the shown ad is dismissed. I'll make the save path nullable. When it is null, onPostExecute shows the "Image not saved" toast and returns before starting the preview. I'll also correct the comment. I considered letting the exception escape or showing the preview with an error instead, but a short toast that leaves the user in the editor keeps their work and is simple to assert on.

For the test, I block the write by deleting the app's folder under Environment.getExternalStorageDirectory() and writing a plain file with the app name in its place. That makes the folder path unusable without mocking anything. The deleteRecursively call first clears any folder a previous test left behind. The new test opens the create-logo screen and calls onAdLoaded. It then checks that no activity was started and the screen isn't finishing. Next it blocks the folder and calls onAdClosed, which should run the save.

The save runs on a background task, so the test has to waitFor the toast text "Image not saved" rather than assert straight away. After that it checks again that no preview was started and the activity is still alive. This needs the Environment import. GraffitiJobTest gets the same scenario for the random and edit screens, with a bounded wait. That test also grants storage permissions, which the logo test does not. I should confirm the save path reached through onAdClosed here doesn't depend on them.